The hotel search screen misbehaves as the user types. Clearing the search box leaves old results on screen. A slow response for an earlier keyword can also arrive late and overwrite the results for the current text. The list should always match what is in the box now.

Right now onTextChanged trims the text and calls searchHotels only if the keyword is non-empty. So when the user deletes everything, no query is sent and the list keeps the last results. Each keystroke fires its own queryHotels call. The onSuccess callback clears hotels and refills it without any check. Responses can arrive out of order, so an older keyword can win.

I'll call searchHotels for every change, empty keyword included, and let the server's answer for "" decide what appears. What an empty query returns still needs a look. The TextUtils import then goes unused. To drop stale replies, I make keyword final and have onSuccess return early unless it equals the trimmed current text of etHotel. That is cheaper than tracking request ids or cancelling calls. A test should type quickly, clear the box, and check that only the latest keyword's results stay in the list.